The weekly and daily macro use case no longer builds. Its calls to the nutrition row model, the daily-averages table model, the weekly total rows and the calorie goal rows pass named arguments that the constructors do not declare. The sibling screens (food journal comments, the rest timer, studio program detail) have the same kind of mismatch. I want these call sites to use the parameter names the models actually declare, so the nutrition screen compiles again. Every table, header row and flag must keep exactly the values it has today, so users see no change.

Today the use case builds several tables for the nutrition screen. In the weekly view there is a daily-averages table and a macro-distribution table, each a header row followed by protein, carbs and fat rows. There is also a total-week list that starts with a header row, and a pair of calorie goal rows for training day and rest day. In the daily view there is a consumed/remaining/goal table and a distribution table. All of these are built with named arguments: icon, title, remaining, goal and consumed for MacrosNutritionProperties; isCurrentDay and listDailyAverage for DailyAveragesData; protein, proteinPercentText, calories and similar for TotalWeekProperties; and isDayGoal for the calorie rows.

The problem is that those names do not match the declared parameters. MacrosNutritionProperties takes color, labelMacro, consumedValue, actualValue and goalValue. DailyAveragesData takes isShowConsumed, title and macrosListProperties. TotalWeekProperties takes proteinGram, proteinPercent, carbsGram, carbsPercent, fatGram, fatPercent and cal. The calorie row constructor takes isRestDay. Kotlin rejects a named argument it cannot resolve, so the file fails to compile. The other files in the module fail the same way. For example, NotificationUtils expects messageTittle and messageBody, and CommentBottomSheetFragment expects commentItemId, commentTopic and inputHint.

I will rename the arguments at the call sites and leave the model declarations alone. Changing the models back would also be possible, but other screens and adapters probably already bind to the current property names, so that would spread the breakage. Switching to positional arguments would also compile. It is risky here, though, because most values are strings of the same type, and getting the order wrong would silently swap columns such as actual and goal. Named arguments keep each mapping explicit. One call in the daily table already passes the drawable positionally as its first argument. I leave it as is, since that presumably lines up with color being the first parameter, though it is worth a quick check.

The mapping has to preserve meaning, not just names. The old "remaining" column becomes actualValue. It holds the average in the weekly tables, the actual percentage in the daily distribution, and the "remaining" label in the daily header. The old "consumed" becomes consumedValue. The old isCurrentDay becomes isShowConsumed with the same booleans: true only for the daily consumed/remaining table, false for both distribution tables and the weekly averages. The comments there still talk about the "current day", which now reads a little oddly against the new name, but they describe the same behaviour.

The calorie goal rows need care. Both the training-day and the rest-day row pass true for isRestDay, because the old isDayGoal was true for both. I keep the value exactly as it was so output does not shift. Whether a training-day row flagged isRestDay renders as intended is unclear, and that parameter's use in the view needs a look.

For tests, a compile of the module is the first bar. Beyond that, a unit test on GetMacroWeeklyUseCase should check several things. The weekly averages table has four rows, with the header labels in labelMacro, actualValue and goalValue, and gram strings ending in " g". The distribution rows end in "%". isShowConsumed is true only on the daily consumed table. The total-week header carries the label strings in proteinGram through cal, and each day row carries the rounded values and percentages in the matching fields.